The schedule command builder has casts to byte on values that are already bytes, such as the on value, the warm light value and the packed hour/flags byte. Static analysis flags these, and they make readers wonder whether a conversion is meant. Tidy them up with no change to the packet bytes produced.

In the builder, onValue is declared as a byte from compareSdkVersion, and byte3 is a byte built up from the schedule hour shifted left by 4 and OR'd with the flags. Each is still cast to byte again when stored into operationBytes or data. warmLight is stored with the same extra cast, and I expect it is also a byte, but I need to confirm its declaration before I drop the cast. A cast from byte to byte does nothing, so these are only noise. They also hide the casts that matter, such as the one on (8|slot) or the int colTemp path. I keep every narrowing cast from int, because removing one would stop compilation or change the value.

Behaviour should not change at all, since the stored values are the same. Other files are being cleaned the same way, and each spot needs its type checked before the cast goes. A test can pin down that the byte arrays for the on, warm light and schedule time commands match the ones produced today for a fixed slot, hour and flags.